The view binding for the top-trend forum fragment does not compile. Every child view lookup refers to ids under R.Id, but Android's generated resource class puts view ids under the lowercase R.id. The same mistake appears in the other forum and post fragment bindings. The bindings should refer to the real resource ids so the module builds and each fragment's views bind correctly. They should behave exactly as before, and a missing view should still be reported by its name.

In FragmentTopTrendForumBinding, the bind method runs inside a labeled missingId block. It sets id, looks up the view with ViewBindings.findChildViewById against rootView, and breaks out on the first null. That leaves id pointing at the missing view for the exception that follows. The ids it reaches for are app_bar, iv_place_holder, placeHolder, rvPost, swipeToRefresh, tv_holder_hint, tv_place_holder and tvTitle, all written as R.Id.something. The resource class nests view ids in the lowercase inner class id, so R.Id does not resolve and the binding will not compile. The root cause is simply the capitalisation of that nested class name.

The fix is to change R.Id to R.id on every assignment and leave everything else alone. That means the lookup order, the single id variable reused as the lookup argument, and the break-on-first-miss behaviour all stay the same. I could reshape the lookups, but the current structure already gives the error-message guarantee described in the block's comment, so I won't. The same correction has to go into FragmentFavoriteForumBinding, where R.Id also appears directly as the lookup argument, and into FragmentOwnerPostBinding, FragmentProfileForumBinding and FragmentTopUserForumBinding. Any other binding that spells it R.Id probably needs the same fix, and I should search the project for the string to catch them all.

The first check is that the module compiles. A test should then inflate the fragment_top_trend_forum layout and confirm that bind returns non-null fields. It should also confirm that a layout missing one of these views makes the exception name that view's resource name, which shows id still tracks the first miss.